The toolbar's speak buttons for the translated and source text do nothing, and this listener does not build cleanly together with the coroutine classes it uses. Speaking should run the speech step for the current text and language. The translate actions should reach the activity's view model in the form the activity exposes. The aim is a listener that compiles and speaks when asked.

For the speak actions (0 and 2), the listener sets the text-to-speech language, reads the text, and launches a coroutine in `activity.lifecycleScope`. Inside that coroutine it only constructs `SpeakTextCoroutine(textToTranslate, activity)`. That call has two problems. The class's constructor probably also takes a continuation, since it extends `SuspendLambda` and its `create` passes one through, so the two-argument call does not match. And even a matching constructor call only builds the object; the body in `invokeSuspend`, which calls `textToSpeech.speak`, never runs. I want the call to match the pattern used elsewhere, such as `PostTextCoroutine(..., null).invokeSuspend(Unit)` in the translate helper: pass `null` as the continuation and call `invokeSuspend(Unit)` directly inside the launched block. I could route it through `invoke` or `create` instead, but nothing here needs a real continuation, and the body does not suspend.

The two translate branches cast `activity.viewModel.value` to `TranslateViewModel`. I am changing both to cast `activity.viewModel` directly. That probably matches how the activity now declares the field, but I still need to confirm it is the view model itself and not a lazy holder. The premium and count conditions around those calls stay as they are. A test should check that tapping speak on either side calls `speak` with the right text and locale, and that the translate branches still pass the input text and both language codes in from/to order.